Notes saved on the same day cannot be told apart. Each note is keyed only by the day it was saved, so opening one of two same-day notes can show the wrong one, and saving an edit to one wipes out every other note from that day. Editing a note also drops its picture on save, even though the picture is shown while editing. A long press on a list item, meant to ask about deleting the note, also opens the note. Each note should open, save and keep its picture on its own, and a long press should only ask about deletion.

Right now NoteActivity builds perfectTime with the yyyyMMdd pattern from System.currentTimeMillis(). The Tab3Model comment describes perfectTime as the key a note is opened and replaced by. When an edit is saved, the activity calls LitePal.deleteAll with "perfectTime=?" and the old key. If two notes were saved the same day, that one call deletes both, and only the edited one gets written back. Opening by key has the same flaw: the "type" extra can match either note. The comment above the key even admits that every note saved today gets the same key. So the cause is the key's resolution, not the open or delete logic.

I'll keep perfectTime as the key but format it as yyyyMMddHHmmssSSS, the save time to the millisecond. I could switch lookups to longTime or the row id instead. But the list already passes perfectTime as "type", the model documents it as the open/replace key, and lookups and deletes are plain string equality. Raising the precision fixes it without changing how callers pass or match the key. Old rows with eight-digit keys should still open and be replaced, because equality doesn't care about length. Two saves in the same millisecond would still collide, but that is far less likely than the same day. Both classes' doc comments need updating to match.

The lost picture is a separate problem. When editing, the activity sets the time, date and content fields and loads getImg() into the ImageView with Glide. It never sets imagePath or adds it to imagePaths. Saving then stores whatever those hold, so an untouched picture disappears. Loading the stored path into both fields, skipping null, fixes it. In Tab3Frament the long-click listener returns false, so the press isn't consumed and the item click fires too, opening the note under the delete prompt. It should return true.

In the tests, the same-day check saves two notes from fresh activities, the second with a picked image. Between saves I advance the main looper clock a few milliseconds so the two keys really differ; under Robolectric the wall clock probably follows that clock. Each stored key should open its own content. Editing the picture note should leave two rows: the edited content with the original path still set, and the other note untouched. stored() probably returns newest first, which sets the indexes. The new-note test should check that perfectTime equals the millisecond format of longTime, not the bare date. The old edit test, with its hard-coded "20240101" key, checked the date field "03.2024". I'll move that check into the empty-content refusal test, which still opens a note stored under that eight-digit key, so old keys stay covered.

The existing long-press deletion test should assert that performLongClick returns true. That pins down that the press is consumed and the delete dialog is the only result.